The feed settings adapter, like other screens in the reader app, looks up its resources through several hand-kept holder classes: IdResources for view ids, LayoutIds for layouts, and FeedConfigIds for arrays. These duplicate what the generated R class already provides. They can drift from the real resources, and they make the code harder to follow. The adapter should reference layouts, view ids and arrays straight from R, the same way the main activity, the pager adapters and the preferences screen are being moved over. The list row's look and behaviour must not change.

Today FeedSettingsAdapter gets its resource ids through wrapper classes. getView inflates LayoutIds.feedsettings_list_item. It finds the name, description and drag handle views through IdResources.feedName, IdResources.feedDescription and IdResources.drag, and the remove button through IdResources.removeFeedItem. onClick compares the clicked view's id against IdResources.drag before it shows the drag toast. The feed loading code reads FeedConfigIds.supportedLocalizationsFeeds through getStringArray, although the result of that call is thrown away.

The need is consistency and fewer layers between the code and the resource. The activity, FeedPagerAdapter, FavoritesPagerAdapter and PrefsFragmentActivity now use R.layout, R.id, R.menu, R.attr, R.xml and R.drawable, and the imports of IdResources, LayoutIds and similar classes are being dropped there. This adapter should follow suit: R.layout.feedsettings_list_item, R.id.* for the four views, and R.array.supportedLocalizationsFeeds. I could keep the holder classes and only fix this file's imports, but that leaves two ways of naming the same resource. Mapping each constant one-to-one onto its R counterpart keeps the change mechanical. I'm leaving StringResources alone for now, because the other files still use it for strings and the toast text keeps going through it. The langFeedsInfoName lookup via getIdentifier stays as it is, since it is built at runtime.

For edge cases: the onClick check must compare against the same id that getView wires the listener to, and both now use R.id.drag. The holder reuse logic keyed on enabledFeeds[position] is untouched. The discarded getStringArray call is still a no-op; I keep it as is rather than change behaviour here. I also need to check whether this file needs an R import or already sits in the package where R is generated.

Elsewhere, the remaining users of IdResources, LayoutIds and FeedConfigIds need a look before those classes can be deleted. A test should inflate the feed settings list and confirm that each row shows its name, description, drag handle and remove button. It should also confirm that tapping the drag handle still raises the toast.